Login code has small readability problems. The password validator stores the password field's text in a variable named `email`, which misleads anyone reading it. The saved worker NIP is converted to a string that it probably already is. Both should read clearly, with no change in behaviour.

In `validPassword`, the text of `binding.etPassword` goes into a local called `email`, and the blank check uses that name. The logic is right, with "Password can't be null" returned when the field is blank, but the name looks like a copy from the email validator. Renaming it to `password` fixes the confusion without touching the condition or the message. This is part of a wider tidy-up that removes misleading names and redundant conversions across the screens.

When the login preferences are saved, `PREF_WORKER_NIP` gets `nip.toString()`. If `nip` is already a non-null String, the call does nothing and can go. I still need to confirm the declared type of `nip` and the overloads of `sharedPreferences.put`. If `nip` is nullable, `toString()` currently stores the text "null", and dropping it could change which overload is chosen or fail to compile. A quick check that the stored NIP and the password error are unchanged is enough.